In the card list's select-all toggle, a local variable named for "selected" IDs actually holds the IDs of every card in the list. The name misleads readers about the toggle logic. It should be renamed to describe what it holds, with behaviour unchanged.

The ToggleSelectAll branch builds a set from the id of every entry in it.cards. It stores that set in allSelectedIds. It then checks whether selectedCards already contains all of them. If so, it subtracts the set. Otherwise it adds whichever ids are not yet selected. The logic is sound, but the name suggests the set is the current selection, which it is not. Someone reading the containsAll check could easily think it compares the selection with itself.

Renaming the variable to allCardIds fixes that without touching the logic. Nothing outside this block uses the name, so no other code needs updating here. Behaviour stays the same. A test should still cover both paths: every card selected leads to all of them being deselected, and a partial selection is filled out to the full set of cards.